The print service crashes in a few situations where stored data has gone missing. Cancelling a job whose printer record has since been deleted fails instead of reporting the failure back to the caller. Job-status syncing breaks when a print server has no stored account, though such servers should still be queried without credentials. Separately, each scheduled resync round leaves a timer thread behind. The wanted outcome is that these cases are handled gracefully and that a sync round cleans up after itself.

In the cancel path, PrinterItem.getPrinterItemById can return null when the job's printer record no longer exists. The code goes on to use the printer anyway, to choose between the passed-in account and the one stored for the printer's server. With no printer, no server is known to cancel the job on, so I return early. Before returning I send result code 2 with an empty Bundle through the receiver, so the caller gets an answer instead of an exception. I still need to confirm that 2 is the code callers already treat as failure.

In the status sync, printServerAccount comes from the stored credentials for printer.getServerId(). It can probably be null for a server that has no saved account, and then getUser() throws. I pass null for both the user name and the password in that case, so IPPJob asks the server without credentials. That mirrors the change in the native printer state task, which builds an IPPPrinter without credentials when the account is null and only clears the password when an account exists. The other option, skipping those servers, would leave their job statuses stale.

The rescheduled round uses new Timer(true). Each Timer owns a thread that stays alive after the single task has run, so each round leaks a thread. I keep a reference to the timer and call cancel() at the start of run(); the task still executes, and the thread ends afterwards.

Tests should cover three things: cancelling a job with a missing printer delivers code 2, syncing against a server with no account sends null credentials without throwing, and the timer is cancelled once its task runs.